TempPointAdapter no longer compiles against the reorganized helpers. DateFormatFactory is now imported from the old util package, and the point cell's click listener is wired through the old defaults-suffixed entry point. The adapter should use the current locations and names, matching the other screens and adapters.

The adapter imports DateFormatFactory from util. Other code now reaches date helpers under app.time; MessageAdapter, for instance, pulls toLocalDateTime from there. So I'll point the import at app.time.DateFormatFactory and keep the existing DateTimeFormatter usage. I still need to confirm that the class there exposes the same members this adapter calls. The click wiring goes through setClickListenerWithDefaults$default. Across the fragments, that call and setup/setOnClick are all being replaced by setClickListenerWithDefaults with the same arguments, trailing mask included. I'll do the same here and keep "point", the MarkerActionLambda and the value 2 exactly as they are.

I'm renaming the call rather than wrapping it or building the listener by hand. That keeps the listener attached before the child-shape checks, which the comment says lets clicks work even when the cell's children don't match. A test should check that tapping the item view still fires MarkerActionLambda under the "point" tag, even for a cell whose children don't match the expected shape.